Many of our activities and view holders still wrap every findViewById call in an explicit cast such as (RecyclerView), (TextView) or (ImageView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That warning noise hides real problems and makes the view-binding code harder to read. In GalleryActivity, both the activity setup and the folder and sub-image view holders are affected. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

GalleryActivity's onCreate looks up folderRecyclerView and subRecyclerView with a cast to RecyclerView. FolderViewHolder and SubImageViewHolder each cast their lookups of itemLayout, nameText, countText, thumbnail and the local playIcon and selectionIcon to RelativeLayout, TextView or ImageView. Activity.findViewById and View.findViewById are generic methods returning T extends View. The compiler infers T from the type being assigned to, so each cast repeats a type that is already fixed. That is the source of the redundant-cast warnings. The same pattern appears across the project, in TextnewActivity, SelectionListActivity, OptionActivity, IdCardActivity, SignaruteCropActivity and probably others, so I'm treating this as one sweep and not a single-file fix.

Simply removing the cast is the right fix here, because every call in this file assigns straight into a typed field or local, and inference handles it. The other option would be moving to view binding or ButterKnife-style generated bindings. That touches layouts and build config and goes well beyond cleaning up warnings. One subtle case is a call whose result is used directly as a receiver without an assignment. TextnewActivity has those, like ((LinearLayout) findViewById(R.id.txtFont)).setOnClickListener(this). There T can't be inferred from an assignment, so the call returns View. That is still fine, because setOnClickListener is defined on View. If a chained call needed a subclass method, the cast would have to stay. No such case occurs in this file.

Dropping the cast doesn't change any runtime checks. With the explicit cast, a mismatched XML type throws ClassCastException at that line. With inference, the compiler still inserts a checkcast at the assignment, so the same exception happens at the same place. Behaviour stays the same even if a layout id points at an unexpected widget. The RelativeLayout, TextView and ImageView imports are still needed, because the fields and locals are declared with those types. I'll leave imports as they are unless the IDE reports any as unused elsewhere. The code that uses these views afterwards, such as the screen-size math and the setVisibility calls in SubImageViewHolder, stays exactly as it is.

No new behaviour needs a test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that the gallery screen still opens, shows folders and sub-images in their grids, and hides the name and count labels in the sub-image cells. A smoke run of the other touched activities, checking their click handlers still fire, covers the rest of the sweep.